The modality worklist test never checks the scheduled procedure step start date and time, so it cannot catch a worklist entry that reports the wrong date or time to a modality. Its fixture also stores the exam's date and time together in the start column, which probably does not match how the real data holds them. I want the test data to hold the date and the time the way the database really does. The test should ask for the start date and time and confirm that the modality gets them back as proper DICOM DA and TM values.

Right now the test's setup inserts one UNT_PA row. UNT_PA_Anfang holds the full timestamp '2026.12.10 10:00:00', and UNT_PA_DatumRoentgen is not filled. The findscu query asks for patient name, patient ID, accession number, modality, station AE title and step description. The assertions only check name, AE title and description. So whatever the SCP does with the exam's date and time goes untested, and the fixture's combined timestamp in the start column may be a shape that real rows never have.

I think real rows keep the exam date in UNT_PA_DatumRoentgen and only the time of day in UNT_PA_Anfang. So I will fill UNT_PA_DatumRoentgen with '2026.12.10' and set UNT_PA_Anfang to '10:00'. I still need to look at how the SCP's mapping or the template builds ScheduledProcedureStepStartDate and ScheduledProcedureStepStartTime, to be sure it reads those two columns and formats them. I expect this to pass without touching production code. If it does not, the mapping needs a fix, and a test alone won't cover that.

On the query side I will add ScheduledProcedureStepSequence[0].ScheduledProcedureStepStartDate and ScheduledProcedureStepStartTime as return keys. A worklist SCP usually returns only the attributes that were asked for, so without those keys the response would have nothing to check. I will match the verbose dump for the exact tags: (0040,0002) DA [20261210] and (0040,0003) TM [100000]. Matching tag, VR and value together makes sure the dots in the date are stripped and the '10:00' time comes out as six digits with zero seconds. A looser check for just "20261210" could pass by chance from some other attribute.

The second query, from another modality that expects no match, stays as it is; the new columns should not affect filtering by modality. An edge case worth noting is a time stored without seconds. The expected TM value pins down that it comes out as a six-digit time with zero seconds, not a shorter or malformed one. If the formatting writes a different but still valid TM, such as 1000, the assertion will show that plainly.